On Android versions below API 26, choosing a family from the selection list stores its id, name and status, but the family form's visibility never changes. New families (status "1") get no form, and existing ones still show it. Visibility should follow status on every Android version.

In the selection handler branch for activity7, the code sets familyId, familyName and familyStatus from the chosen bean. It then wraps the whole status check in a Build.VERSION.SDK_INT >= 26 guard. That guard covers the VISIBLE/GONE toggle of binding.llFamilyForm as well as the fetchFamilyDetails call. The visibility switch doesn't need API 26. Only the fetch does, because the family id is sent encrypted. So older devices lose the form toggle for no reason.

I'll move the guard in. The equalsIgnoreCase("1") check and the visibility changes will run on every version, and only fetchFamilyDetails(familyId) stays gated for the non-"1" branch. I'm not dropping the guard entirely, since the encryption path probably relies on API-26 classes.

One edge case remains: below 26, a non-"1" family hides the form but loads no details. That matches today's behaviour for the fetch. I'll update the comment to say why the gate exists.

A test should check, on an SDK below 26, that status "1" shows llFamilyForm and any other status hides it. On 26 and above, a non-"1" status should also trigger fetchFamilyDetails with the selected id.